Removing a well from a project leaves its entry behind in the well status map. When several wells share a UID, ignoring case, some of them survive the removal because adjacent matches are skipped. Locking the project file can also leave an open file channel behind if acquiring the lock throws. Removal should clear every matching well and its status, and a failed lock should not leak the channel.

In removeWell, the loop walks the wells by index and calls wells.removeWell(i) on a case-insensitive UID match, but it never touches wellStatusHashTable, so a stale status for the removed UID stays. After a removal the elements shift down, and since i still increments, the next matching well is skipped. I take the status out using the stored UID of the well being removed, before it goes, since that is probably the key add used, rather than the caller's uID, which may differ in case. I step i back after each removal so adjacent duplicates are caught. The field's comment lists the methods that write the map, so it must now name removeWell too. A test should add two wells with the same UID in differing case, remove by one spelling, and check that both are gone and have no status entry.

In the locking code, the channel is assigned to the field before channel.lock() runs. If lock() throws, the field holds an open, unlocked channel. The null check on both channel and lock then fails on every later call, so the lock is never tried again. I open into a local variable and assign the field only after the lock succeeds, closing the local in a finally block when lock is still null. Exceptions still reach the existing catch blocks.